On a topic detail page, adopting an answer and then tapping the favourite button on the same page crashes the app. Collecting or uncollecting a question after an adoption should simply work without a crash, and the adoption should stay in place.

The manager keeps per-request state in fields: `activity`, `fromTag` and a `handler` that is left over from whatever request came before. `addFavourite` and `deleteFavourite` set `activity` and `fromTag = "fromfavourite"` but never touch `handler`. So once an adoption has stored its handler, a later favourite request still carries it. The response path then probably hands the favourite result to the adoption's handler, which expects a different reply and crashes. A favourite request has no caller waiting on a handler, so my fix is to clear `handler` to null at the start of both methods. That resets the state explicitly instead of relying on earlier calls to leave it clean. I'd rather do that than add special cases to the adoption's handler.

I still need to check that the response dispatch tolerates a null `handler` for the "fromfavourite" tag and doesn't dereference it. The test should adopt an answer, click `ll_bottom_fav` on the same activity, and wait a few seconds with no crash. Then it should reopen the page and confirm the answer is still adopted.